Unity back-press preloading reads the Unity game id through getBackupId, a name that hides what the value is. The Unity game id should be read under one clear name, consistently across the ad loaders, so the configuration is understandable and the Unity gate and SDK initialization stay correct.

Today loadPreloadUnityAd in BackPressPreloadAds checks getAdConfig().getBackupId() for a non-blank value. It then passes AdManager.adConfig.getBackupId() to UnityAds.initialize. The value behind it is the Unity game id. AdConfig also exposes it as getUnityGameId, getUnityAdId and getUnityId, all returning backupId. FallbackAdLoader and PreloadAds each use a different one of these aliases. I want a single accessor, getUnityGameId, which keeps returning backupId, and I am dropping the redundant aliases. That means this file has to stop calling getBackupId both in the gate and at initialization, and the comment should name the Unity game id.

Behaviour stays the same. The check still reads getAdConfig() while initialization reads AdManager.adConfig. Null or blank ids still skip the whole block. isBackPressed is still cleared first. I'm not reconciling those two config sources here. Any other callers of the removed names still need a sweep. A test should confirm the Unity preload is skipped for a null or blank id and that UnityAds.initialize receives the configured game id.